Tapping a song result in search does not behave like a search action today. It routes through a generic media-item mapping and queues a "last source" update instead of recording the search. Users expect the tapped result to open through the search route and to land in their search history, unless they have chosen to pause search history. That pause choice must be respected.

Right now this branch of MultiLambda builds a destination with MediaItemMapper.toMediaItem(songId, source) and passes it to n7.y_2.navigateTo. Then, unless the LAST_SOURCE preference reads exactly Boolean.TRUE, it schedules a SourceUpdate(songId, 25) on songDao's query executor. That is the wrong behaviour for a search tap in two ways. The navigation should go to the search route, and the follow-up work should record search history gated by the user's pause-history preference, not by a last-source flag.

I'm keeping the same shape. songId and source (which may be null) now go to SearchNavigation.route and then to the navigator's c entry point. The persistence work still goes through songDao.runOnQueryExecutor, now as a SearchHistoryTask with the same 25 argument. The gate keeps the Intrinsics.areEqual comparison against Boolean.TRUE, so an unset preference still means "record it" and only an explicit true pauses history. The preference comes from PrefKeys.pauseSearchHistory in the constants package, read through DataStores.read on DataStores.dataStore(context). The old SourceUpdate, MediaItemMapper and prefs.PrefKeys imports go away.

I still need to confirm that n7.y_2.c accepts whatever SearchNavigation.route returns, and that a null source is handled there. A test should cover three cases: the preference absent, false, and true. Only the true case should skip queuing SearchHistoryTask, and navigation should happen in all three.